Moving a video into the vault from the folder's video list can silently lose or corrupt videos. Two videos with the same name from different folders end up as one vault file, so the earlier one is overwritten and can no longer be restored to its own folder. Large videos freeze the screen while copying and may not be copied in full. A row can vanish even when the original could not be deleted. Pressing back mid-move leaves the list in a muddled state. Each move should keep every video intact, in full, and restorable to its folder.

Right now the move handler names the vault file after the video's display name and writes it with a FileOutputStream, which truncates any vault file of that name. The name-to-folder record in TinyDB is also keyed on the display name, so a second "clip.mp4" from another folder overwrites both the earlier file and its folder record. The copy itself is a single transferTo call for inChannel.size() bytes. That call is not guaranteed to move everything at once, so a large file can come out short. All of this runs on the UI thread inside the click handler, with a progress dialog that back can dismiss.

To stop name collisions, I'll pick a free name in the vault folder. The plan is to start from the display name and, while a file by that name already exists in des, prefix a counter: "1_", then "2_", and so on. The loop always rebuilds from the original name, so it never produces "2_1_clip.mp4". It also steps past a prefixed name that is already taken. The vault-path record is keyed on Destination's path, so it follows along. I'll re-key the folder record on Destination.getName() so that each vault file maps to its own source folder. Whatever restores videos probably looks that record up by vault file name, and that still needs a look to confirm. The sibling folder adapter needs the same naming and keying so the two screens agree.

For the copy, I'll loop transferTo from the current offset for the remaining size - position bytes until it returns 0. Try-with-resources will close both streams even when the copy throws, which the present code doesn't do. Then there's the removal step. Today it catches Throwable and only toasts, so the caller removes the row even though the original is still on disk. I'll make a false return from source.delete() throw an IOException, and wrap any RuntimeException from the MediaStore delete in one. The caller's existing catch then keeps the row and shows the error. The vault copy that was already written stays where it is.

The copy and delete will move to a plain background thread. Only afterwards do I go back through activity.runOnUiThread to remove the same index from all four parallel lists, then either notifyDataSetChanged or, when the folder is empty, mark it "finish", drop it from Home.al_images and restart Home. The error path also has to hop back to the UI thread for the dismiss and the toast. That's why the exception becomes final. I'm keeping the TinyDB writes and the folder toast before the thread starts, on the UI thread, as they are now.

Because position is captured when the thread starts, the list must not change until the UI callback runs. Making the dialog non-cancelable does that more simply than reworking the indexing. I'll apply the same setCancelable(false) to the folder adapter, and to Home's scan dialog since the scan there also moves off the UI thread. While I'm here, I'll restart Home with activity.startActivity in both branches. The context may not be an Activity, and starting from a non-activity context probably needs a new-task flag.

Tests should pin several things. Two same-named videos from different folders both end up in the vault under distinct names, each recorded against its own folder. A copied file matches the source size. When the source can't be deleted, the row stays and the lists are untouched. Rows don't change until the background work finishes. Moving the last video finishes the screen and opens Home.